The cache code opens a Room database for each operation: deleting expired cache entries, storing an API response, and reading a cached response. When the DAO call inside any of these throws, the database is never closed. The exception is logged, or passed up to the caller, and the connection stays open. Over time this can leak database connections and file handles. Every one of these operations should release the database whether the DAO call succeeds or fails.

Right now each background task builds a database instance named "consent_database", gets `sdkPurposeMapDao()`, runs one call on it (`deleteExpiredCache`, `cacheApiResponse`, or `getCachedApiResponse`), and then calls `transcendDatabase.close()`. That close call is just the next statement after the DAO call. The first two methods wrap their bodies in a catch that logs and prints the exception. So if the DAO call throws, or the Gson serialization of `cacheResponse` does, control jumps to the catch and `close()` never runs. The read method has the same problem: an exception from `getCachedApiResponse` leaves the database open.

The fix is a try/finally around the DAO work in each method. The existing outer try/catch can stay as it is for logging. I considered moving `close()` into the outer catch, but that would repeat the call and still miss any path that doesn't go through the catch. A finally block covers both outcomes in one place. The `build()` call stays outside the inner try, because if building fails there is no instance to close. In the write method I put the entity construction and `gson.toJson` inside the try as well, since a serialization failure would otherwise leak the database too. In the read method, `result` has to be declared before the try so it can be returned after the finally block closes the database. That keeps the return value the same as now.

A test should force the DAO to throw in each of the three paths and check that the database ends up closed. It should also check that the existing error handling still happens: the failure is logged for the delete and write tasks, and it reaches the caller for the read.